The key strings "data" and "city_bean" are typed out by hand in many fragments. They are used as Bundle argument keys, as Intent extra keys, and as the preferences key for the stored city. One typo in any of these places makes the receiving side quietly read null. We want every place to use one shared definition of each key, with behaviour left as it is.

In VrFragment, newInstance puts the VrListBean under "data" and the city name under "city_bean". initView reads both back with the same literals, and the click handler starts VrMediaActivity with a "data" extra. The same literals appear in VideoFragment, NewsFragment, HomeFragment and DistributionFragment. Those cover Bundle arguments, Intent extras for NewsInfoActivity and ShopDetailActivity, and the PrefsHelper key for the stored CityBean. Nothing ties the writer to the reader. So if a string drifts on one side, the only symptom is a null at runtime, and it fails silently. One oddity stays as it is: VrFragment writes the city with putSerializable but reads it with getString. The key is what matters there, and I'm not changing that behaviour now.

I'll point every site at DATA_KEY and CITY_BEAN_KEY in AppConstants. Each file gets an import where it needs one. The constant values have to stay exactly "data" and "city_bean". The prefs key matters most, because a CityBean saved under the old string by earlier installs must still load. The receiving activities (VrMediaActivity, NewsInfoActivity, ShopDetailActivity) probably read these extras with the literal "data", so they need a look too. A test should pin down the constant values and check that VrFragment.newInstance round-trips its arguments.